The debug logging class is being renamed across the app, from DebugLogger to JkLogger, and the course-list persistence command still refers to the old name. Once the old class is gone this command will no longer compile, and until then it logs through a name the rest of the codebase is moving away from. The course-list command should log through JkLogger like the other commands. Its behaviour must stay exactly the same: the same messages, developer and module tags, and the same error handling and result posting.

PersistCourseListCommand imports DebugLogger and uses it in four places. In the run catch block, any Throwable goes to errorThrowable and then to postException before the realm is closed. The query path logs the result size with logDebug. When nothing matches the uri, it logs with logNotice and posts a null result. After a successful insert it logs with logDebug, tagged Module.CONTROLLER instead of PERSIST. The logging class is being renamed project-wide, and PersistMainCommand, PersistConfigCommand, FavActionCommand and FavListCommand switch to JkLogger in the same sweep. This file has to move too, or it will break once DebugLogger goes away.

I'm changing the import and each call site to JkLogger and keeping the method names: errorThrowable, logDebug and logNotice. I could leave DebugLogger as a thin alias that delegates to the new class, which would let this file stay untouched. I'd rather not keep two names for one logger, because every other command in the sweep updates its call sites directly. I'm keeping this a pure rename. That includes the CONTROLLER module tag on the insert log, which looks inconsistent but is out of scope here. The message strings stay the same too, so anything filtering logs keeps working.

The main risk is the API surface. This file uses errorThrowable, logDebug and logNotice, while the sibling commands use error, info and debug. I still need to confirm that JkLogger has all six methods with the same Developer, Module and message/Throwable parameters. If it doesn't, the compile will fail here. The check is a clean build, plus the existing command tests: a thrown exception is still posted through postException, an empty query still posts null, and a populated query still posts the copied list with counts bound. A repo-wide search should also confirm no DebugLogger references remain.